The Apollo response adapters build their field-name lists through unclear helpers such as `nd.CollectionsKt.o` and `nd.o_2.e`/`o`. Nobody can tell what these do without chasing them down. The adapters should build these lists with the standard Kotlin collection functions so the code reads plainly and depends on a documented library.

In this adapter, the static initializer fills RESPONSE_NAMES by passing an array of "dayOfWeek", "weekIndex", "availableHours" and "fixedShifts" to `nd.CollectionsKt.o`. Its siblings call `nd.o_2.o` for arrays and `nd.o_2.e` for a single name. The names say nothing about what comes back. In at least one adapter a comment says the order of this list decides how the read loop branches, so it matters that the helper keeps the order. `kotlin.collections.CollectionsKt.listOf` does keep order, and it has array and single-element forms, so it replaces the helpers one for one.

I'm changing the import rather than fully qualifying each call. That keeps each edit small. The same swap runs across the other adapters, and each one needs the kotlin import added. After that I should check whether anything still uses the `nd` helpers before I drop them. A test should confirm that each adapter's name list still has the same contents in the same order.